Cart tests that need to wait for a list screen to reach a given number of rows, and then work with the ListView itself rather than with one bound row, have no shared way to do it. They end up repeating the find-and-await logic. Tests should be able to wait for the row count and get the list back in one step.

Right now `row` in CartTestSupport finds the ListView by id and awaits until its adapter is non-null and `getCount()` equals n. After that it binds row i inside a fresh FrameLayout, so that a long press the row does not take falls back to a parent, and returns that view. The waiting is tied to fetching one row, so a test that wants the list itself, for example to check its count or click through it, would have to copy the await.

I'll move the find-and-await into its own static helper that returns the ListView, and have `row` call it. The existing callers of `row` then behave as before. Keeping the condition exactly the same matters: equality with n, not at least n, so the wait still fails if the list overshoots. The new tests that use the helper probably live elsewhere and should pin down the row count before they touch the list.